The upcoming live stream binding should find the earliest scheduled start time among the upcoming cards. Today the loop never moves past the first entry when a later card has an earlier time. So the displayed "next" stream can be wrong, and it needs to be the true earliest.

In `UpcomingLiveStreamDataBinding`, `lowestStartTime` starts at `scheduledTimes[0]` and the loop runs over the remaining indices. A time replaces the current pick when its `compareTo` result equals 0, meaning when it is equal to the current value or is null. As a result, any strictly earlier time is ignored, and the result is almost always just the first entry. The comment above the check describes the same equality rule. Its mention of "t0.o" as a helper is unclear, so I'm only updating its wording on the condition.

The fix is to replace when the comparison is below 0, which gives a standard minimum scan. The null handling stays as it is. A null entry yields 0 through the elvis operator, which is now not below 0, so nulls are skipped. If the first entry is null, the `lowestStartTime != null` guard still blocks every replacement. That behaviour probably deserves a look, but it is outside this fix. A test should feed unsorted times with the earliest not in first position and assert that the minimum is picked. It should also cover a null among them.